The J22 redeem journey test stops at the success screen. It confirms that the sample promo code says "Premium is active", but it never checks what the user can do next. Once a subscription is activated, the user should be able to press Watch, land on that subscription's details listing its films (for example "Premium" with "Steel Horizon"), and open one of those films. The test should cover this so the journey is checked from start to finish.

Right now RedeemJobTest drives the profile tab's Promo code item through sign-in, an empty code refused on the screen, and an unknown code that gets the server's message. It then enters the sample data's code and asserts that RedeemResultActivity is current and that the "activated" view reads "Premium is active". After that it just stops the server. Nothing checks whether the result screen's Watch action goes anywhere useful, so a broken hand-off to the subscription details could slip through. I also update the class comment so it describes the longer journey.

I'll continue using the same app helper. Pressing ENTER on the result screen should, probably, trigger Watch as the focused button. I then assert that SubscriptionDetailsActivity is current and that its "watch" view contains both "Premium" and "Steel Horizon". Next I press DOWN to move focus onto the film row and ENTER to open it. The final checks are that VideoDetailsActivity is current and that its "video" view mentions "Steel Horizon". For the list check I use containsAll with Arrays.asList, the same way BuyJobTest does, instead of chaining contains calls. I need imports for Arrays, SubscriptionDetailsActivity and VideoDetailsActivity. I'm assuming the sample server ties the promo subscription to that film and that one DOWN press reaches it. Both assumptions need a look if the test fails.